In the no-session branch of ContentComposable, locals are typed with opaque names such as X.o_2 and E (imported from u0). A reader cannot tell that they are modifiers and a measure policy. The types should read as what they are, matching the rest of the codebase, with no change in behaviour.

When ContentComposable has no session, it emits a full-size box with a progress indicator. It builds the modifier from c_2.b(1.0F) and gets a measure policy from n_2.e(X.b_2.h, false). It then materializes the modifier through X.a_2.d(composer, modifier). The values are right, but the declared types X.o_2 and u0.E say nothing. Other composables in the project are moving to readable types at the same sites, so this one should follow.

I'll type both modifier locals as androidx.compose.ui.Modifier and the policy as androidx.compose.ui.layout.MeasurePolicy. I'll swap the u0.E import for MeasurePolicy and write Modifier fully qualified, as the sibling files do. Only the declarations change, so the calls and their arguments stay as they are. This only compiles if c_2.b, n_2.e and X.a_2.d actually return those types, which probably still needs a check. Names like o0_2 and composer.P stay as they are for now. No runtime test applies; a clean build and an unchanged no-session render are enough.